The chat tests are too lenient in two places. After a buyer sends a picture, they only check that the message reports some image size, so a 200x200 placeholder served in place of the real picture still passes. Nothing checks that the message list puts the most recently active conversation first. Both should be checked, because users see the real picture and expect new chats on top.

The picture case currently asserts only that imageSize is above zero on the inbox entry. A placeholder image has a positive size too, so the test cannot tell whether the test server actually keeps and serves the uploaded bytes. I want to fetch the large version from server.base() plus "/img/chat_" plus the messageId plus "_l.png" and read it with ImageIO. The uploaded picture is 200x150 and the placeholder is 200x200, so the width is the same for both and the height alone tells them apart. I assert a height of 150. The server side probably has to be changed to store and return uploaded chat images, and that still needs a look.

For ordering, I add a test that logs in and has seller sel2 send "新款到了" through MessageCmds.sellerSend. It then opens the message tab and asserts that sel2's row index is lower than sel1's. This assumes sel1 already has an older conversation in the fixture. I need a chatRow helper that returns a seller's position in the ListView, if one does not exist yet. If the app currently sorts rows some other way, the list code will need to sort by latest message time.